When the server refuses a like and answers "false", the app still reports it to the screen as a like. The handler's update runs, so the like count can change and the like button can stay disabled. Only a like the server accepts should be reported. After a refused like, the count should stay the same and the user should be able to try again.

Right now, when PariseService gets a JSON reply, it reads results. On "true" it shows "+1", and on "false" it shows "点赞失败". Then it sends a Message with what set to PARISE whatever the result was. So the handler that listens for PARISE runs its update after a refusal too. It probably changes the shown count and keeps the button disabled. The constant's doc comment even says the message goes out "after a like reply parses", which is where this comes from. The simplest fix is to send the message only inside the "true" branch and leave the failure toast as it is. I also need to correct the doc comment on PARISE. A non-JSON body still sends nothing, because the JSONException is caught.

The handler might instead check the result itself. But the message carries no result, and the existing comment says it is sent whatever the result value was. The tests need changing too. After a refused like, the toast should appear and the reply count should stay at 3. In the demo fragment, the count text should not change and the like view should be enabled again. That re-enabling probably depends on fragment code that still needs a look.